The names in the sheet-editing code hide what the code actually does. TableView's setBorder is what the "合并单元格" and "取消合并" menu actions call. Its boolean is named "inside", though the UI passes whether to merge. The Sheet methods that create MergeAdd and MergeRemove are called addClearRangeAction and addRangeAction. The names should match the behaviour so that merge and unmerge are easy to find and hard to misuse.

Right now TableView.setBorder begins a batch and undo, then calls sheet.addBorderAction with the style, a boolean and the selection range. The activity passes "合并单元格".equals(action) as that boolean, and a test calls setBorder to merge whole rows. In SheetCellViewProvider the flag is called topOrLeft and goes into BorderAction.setup. Two other TableView methods call addClearRangeAction and addRangeAction. In the implementation those build MergeAdd and MergeRemove. So every name misleads a reader. I'll rename setBorder to setStyleAndMerge, call the flag "merge" everywhere, and rename the range methods to addMergeAction and addUnmergeAction.

One catch: Sheet already has addMergeAction(a_2 style, f range), which only applies a style condition. To free the name and end the confusion, I'll rename that method to addStyleRangeAction. All Sheet implementers need updating, including SheetCellViewProvider and NullSheetView, along with callers in the activity and TableViewTest. Any other callers of the old style-only addMergeAction probably need a look too. This is purely a rename, so behaviour shouldn't change. The existing test, which merges rows with missing cells and then expects "Apple" at (1,0), should still pass under the new name.